Every module that needs the current user's account scope has to go through `AccountUserScopeStore.instance.requireCurrentScope()`. The extra `.instance` hop is noise repeated in every factory. Callers should be able to write `AccountUserScopeStore.requireCurrentScope()` directly, with the same behaviour of returning whichever user scope is current.

Today each Koin factory in the account settings module calls `AccountUserScopeStore.instance.requireCurrentScope()`, which goes through a singleton accessor. The same happens in the second-tab, crypto and security account modules. These are deliberately factories, not singles, so every injection re-reads the current scope after a user switch. That per-call lookup must stay the same. Only the way the store is reached changes. I am probably turning the store into an object, or giving it a companion that forwards `requireCurrentScope`, so the call site drops `.instance`.

This is a mechanical rename across every module that touches the store, including files beyond these. I still need to search the whole project for any remaining `.instance` uses, because they will stop compiling if `instance` goes away. A test should check that resolving a factory after a scope switch returns an object built from the new scope. It should also check that `requireCurrentScope` still fails when there is no current scope.